The suggestion-scoring code in the card-swiping screen is hard to read because several names say nothing true about what they hold. A method called printCombination prints nothing; it fills permuteList with every pair from a group. A flag called merch actually means "this pair matched a liked suggestion." In the swipe handler, a list called exIndexNumber holds the entity ids of the swiped card's items. Please rename these so they describe what they do, with no change in behaviour. Scoring and the stored liked and disliked suggestions must stay exactly as they are now.

Today the scoring code takes each group, builds every pair of its items (r is 2), and walks permuteList. For each pair it first looks for a liked SuggestionModel whose entity ids contain both ids of the pair. On the first such match it sets a flag, adds one to the score and breaks out. Only when that flag is still false does it go on to compare the pair against disliked suggestions. The pair-building helper is named printCombination, but by its own comment it collects combinations into permuteList. It prints nothing, so the name misleads anyone reading the caller. The flag is named merch, which is unclear; from how it is used it just means "matched a liked suggestion."

In the swipe callback, both the Right and Left branches build a list named exIndexNumber. Each branch loops over cardGroups.get(itemIndex), switches to the selected image's model when getSelectedIndex() is not null, and adds that model's id as a string. The list is then stored through setEntityIds on a new SuggestionModel, with setIsLiked true for Right and false for Left. What the list really holds is entity ids, and the setter already says so. Naming the local to match the setter makes the data flow obvious.

I'm choosing plain renames over any restructuring. The code invites pulling the two nearly identical scoring loops into one helper, and the two swipe branches differ only in the liked flag. But folding them together mixes behaviour risk into what should be a readability pass. The task says outcomes must not change, so I'll keep every condition, break and ordering exactly as it is. The names I'll use are collectCombinations for the helper, matched for the flag, and entityIds for the list. The flag is local in two separate loops, and I'll rename it in both so the two blocks stay parallel. The list is declared separately in each branch, so both branches change.

For the helper, I need to find every caller before renaming. The one call site I know of is in the first scoring block, and it also needs the new name. The second scoring block iterates permuteList too, so it probably gets its pairs from the same helper or a sibling; I still need to check it. combinationUtil is referenced in the helper's comment and keeps its name. The helper is private, so nothing outside this class can call it, but a quick project search is cheap and worth doing. Related cleanups such as dropping redundant findViewById casts happen elsewhere in the project, but they don't touch this class's logic.

Edge cases don't change, because nothing semantic changes. A group with fewer than two items still yields no pairs and a score of 0. A pair still earns at most +1 however many liked suggestions contain it. A suggestion with extra ids still counts as containing the pair, because removeAll only checks that both pair ids are present. The swipe handler still relies on itemIndex pointing at the swiped card. Any direction other than Right or Left still stores nothing.

A test should pin this behaviour so the rename can be checked. For a group with known items and a fixed set of liked and disliked suggestions, the score should be the same as before. A pair found in two liked suggestions should add exactly one. A single-item group should score zero. Swiping Right and Left should each create one SuggestionModel whose entity ids equal the selected-image ids, with isLiked set to true and false respectively.